The shared list adapter in app.adapter is still called MultiViewAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a second variant of some other class that readers then go looking for. It is used in many places: region and competition selection dialogs, transfer offers, league team downloads, saved-competition deletion, and the participate-type options. Give it a name that describes its role, selecting items from a list, and update every reference across the project. Nothing a user sees or does should change.

RegionSelectClickListener is a single View.OnClickListener that branches on a `kind` field. Several of its constructors take the shared adapter as a parameter: the settings dialog path, the MultiTypeHolder path, the transfer offer path, and the best-team league path. In onClick, each branch casts one of its generic fields back to MultiViewAdapter2. Which field holds the adapter depends on the branch: `adapter`, `views`, or `source`. After the cast, each branch calls Intrinsics.checkNotNullParameter on it. The class name MultiViewAdapter2 describes nothing. Reading these branches, the adapter always backs a list where the user picks one entry, such as a competition, a transfer offer, or a league. SelectableListAdapter describes that role.

The question is whether to rename this class in place or to add a new type and keep the old one. Another class, or a typealias, would leave two names for one thing, and the confusion would remain. A plain rename is purely mechanical: the import, the four constructor parameter types, and the four local casts in onClick. I am keeping the parameter and local variable names as they are, multiViewAdapter2, adapter, and leagueListAdapter. Renaming them as well would widen the change for no benefit, and the strings passed to checkNotNullParameter, such as "$adapter" and "$leagueListAdapter", are tied to those names. Changing those strings would only alter the wording of null-check failures, so I will leave them alone as well.

The casts are what I need to get right. The fields are typed loosely, so each cast has to name the adapter type. If one cast is left as MultiViewAdapter2 after the class is renamed, the code will not compile, so the compiler will point out any misses. There is a second way to get this wrong. A field like `views` or `source` holds the adapter in one branch and something else in another. I must change only the casts that already targeted the adapter, and not touch casts to MainActivity, ArrayList, or the Ref types that sit next to them.

Other files reference the type too. MultiClickListener casts to it inside TeamEditorActivity's league list handling. ParticipateTypeClickListener stores it in a field and takes it in its constructor. DownloadLeagueTeamsJob holds it as teamAdapter and passes it on in create(). TeamListUiUpdater stores it and passes it to a MultiActionClickListener. DeleteSavedCompetitionListener keeps it as competitionDataAdapter. All of these need the new import and updated types. The adapter class file itself also has to be renamed. Any other call sites, such as the activities that construct these listeners, probably still need a look. A project-wide search for MultiViewAdapter2 should return nothing once I am done.

Reflection and serialization are possible edge cases. If anything looks the adapter up by its class name string, or if ProGuard or R8 keep rules mention it, those references would break silently, because the compiler cannot catch a name inside a string. I should search layout files, keep rules, and string literals for the old name. As far as I can tell from these call sites, the adapter is always passed directly as an object, so probably nothing depends on its name at runtime.

This change adds no new behaviour to test. The best check is that the project compiles and no reference to the old name is left anywhere. After that, I would smoke-test each dialog path handled by RegionSelectClickListener: competition selection from settings, the holder-based selection, the transfer offer purchase, and region/league selection in the best-team dialog. In each, I would confirm that picking an item still highlights it and updates the list.